The colour class in fr.pcsoft.wdjava.ui.couleur is named a_2, and so is the frame class in the cadre package. Code that uses both has to spell out full package paths, and the name says nothing about what the class is. It should carry a descriptive name, and every caller should compile against it.

Right now WDDegradeFactory imports fr.pcsoft.wdjava.ui.couleur.a_2. creerDegrade_GEN takes an array of that type and returns a lambda that turns the colours into an ARGB int array. The name is unclear. It also collides with the frame class of the same name, which is why that class writes fr.pcsoft.wdjava.ui.couleur.a_2 out in full for its border and fill fields. The colour class becomes WDCouleur and the frame class becomes WDCadre, matching the WD* naming used elsewhere. I am renaming rather than adding an alias or subclass, because Java has no type aliases and a subclass would leave two names for one concept.

The rename touches every reference. In this file that means the import and the parameter type. Beyond it are the window classes GWDFFEN_ENVOI_WHAPSAPP, GWDFFEN_RECAP and GWDFFEN_PHARMACIE, which build `new fr.pcsoft.wdjava.ui.couleur.a_2[]{...}` arrays, plus the cadre class's fields, constructor and getCouleurFond. Other users of either a_2 probably exist and need a search. Behaviour must not change, so the main check is that everything compiles. A test can also check that creerDegrade_GEN given two colours at 90 degrees still yields the same ARGB sequence.